WifiFragment's location-permission flow does not compile against the permission library the app now uses. It imports the result callback from an outdated package and calls an adder method the builder no longer offers. The WiFi screen should again request fine and coarse location through the current PermissionBuilder API.

Right now, WifiFragment builds a PermissionBuilder in the case 1 branch. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through addPermissions and passes an anonymous PermissionResultCallback to execute. That callback type is imported from toolkit.lib.common.permission.request. PermissionBuilder itself comes from app.permission.request, though. Other fragments and bridges are being moved to take the callback from that same package, and to call addPermissionArray for adding permissions. So this file points at a callback type and a method that no longer match the builder.

The fix is narrow. I change the import to app.permission.request.PermissionResultCallback and switch the call to addPermissionArray with the same two permissions. The content text, the title text and the execute call stay as they are. The body of the anonymous callback probably needs a check that its signature still matches the callback's method. A test should confirm that both location permissions are still requested and that the callback still fires with the grant result.